The Instagram photo picker can end up with a grid that shows images from two feeds. This happens when the user switches filters quickly, or when a load is started while an earlier one is still running, because images from both fetches get added. Only the most recent request's images should appear, and adding them should happen safely on the UI side.

Right now `loadImages` creates a new `ImageLoadTask` and runs it on the thread pool, so several tasks can run at once. It overwrites `loadTask` without stopping the earlier one. Inside `doInBackground`, each `UserImage` gets turned into a `PhotoItem` and handed to `addImage` straight from the worker thread. That has two effects. A superseded task keeps adding its results to the grid. The shared image collection is also changed off the main thread while `updateImageGrid` may read it elsewhere. So I'll cancel any existing `loadTask` before starting a new one. I'll also have the background work only store the fetched list in a field, and move the `addImage` loop into `onPostExecute`, just before `updateImageGrid`.

Cancelling alone wouldn't be enough. `cancel(true)` interrupts, but a task that is partway through adding images in the background would still leak items into the grid. With the adding done in `onPostExecute`, a cancelled task never reaches that point, because AsyncTask calls `onCancelled` in its place. The loop only runs in the non-empty success branch, so `fetchedImages` is set whenever it's used. A test should start two loads back to back and check that only the second feed's images end up in the grid. It should also check that a cancelled load leaves `filter` unchanged.